Our GLX render decoding gets glProgramLocalParameter4dvARB wrong, and glProgramEnvParameter4dvARB likewise. On the wire, target and index come first, then the four doubles, the same layout as the float variants. We read the doubles first, so the target, index and values come out scrambled. Both commands should read and write their bodies in wire order, and a test should lock the layout in.

Today the readBody of the ProgramLocalParameter4dvARB factory fills the four-double params array first and only then reads target and index. writeBody does the same in the same order. The class comment even says the doubles come first, unlike the float variant. The ProgramEnvParameter4dvARB factory follows the same order. Because reading and writing match each other, a round trip through our own code looks fine. But a real client sends target and index ahead of the 32 bytes of FLOAT64 values. So the eight bytes of the last double end up read as target and index, and the values shift. The fix is to read, and write, the two CARD32 fields before the FLOAT64 list in both factories. I also need to correct the class comments and the inline comment about ordering. The ProgramLocalParameter4dvARB inline comment also mentions decode and encode, which are a separate path from readBody and writeBody. Whether that path needs the same fix still needs a look.

The test should pin the wire layout, not just symmetry. So it builds the bytes by hand: a render command of length 44 (a 4-byte header plus the 40-byte body) and opcode 4216, then target 0x8620, index 2, and the doubles 1, 2, 3, 4. After decoding, it checks each field. If the order were still backwards, target would hold part of a double and the check would fail. A similar test for the Env variant would be worth adding later.